Data item types are compared as bare integers (0, 2, 3) in FileManager's switches and in the path-building check. The same numbers also appear in the download task, the preview dialog, the intent helper and the list adapters. Nothing at the call site says which number means issue, video or gallery, so the code is hard to read and it is easy to mix types up when editing one file but not another. The type checks should read by name, with one shared definition, and behaviour should not change.

Right now FileManager's isFileExist and getFileName switch on DataItemEntity.getType() with cases 0, 3 and 2, which dispatch to the issue, gallery and video helpers. getFilePath appends the video file name only when the type equals 2. The meaning of those numbers only shows from the helper each case calls, and the same literals are spread across several other classes. That spread is the real risk: one file could drift from the rest without anyone noticing.

I'll refer to named constants on the DataItem model instead: ITEM_TYPE_ISSUE, ITEM_TYPE_VIDEO, ITEM_TYPE_GALLERY, and ITEM_TYPE_FOLDER where the adapter treats type 1. They must keep the values 0, 2, 3 and 1 so that stored data and server payloads still map the same way. They have to be compile-time static final ints, or Java won't accept them as case labels. I prefer constants over an enum here because getType() returns an int that is probably persisted directly, and an enum would force conversions in the entity layer for no gain. Action types are a separate numbering, with 2 for gallery and 4 for video. Those get their own constants on ActionEntity so the two sets can't be confused.

Every switch that uses these literals needs updating in the same sweep: FileManager, the download task, IssuePreviewDialogFragment, IntentHelper, KioskFragment and LayoutAdapter. Other files probably still hold raw literals and need a grep. A test should pin the constant values to 0/1/2/3 and check that getFilePath adds the video file name only for video items.